The ordered tests that check bob's join notice and his relay ping in the tab list search the log only after the current `since` position. If an earlier step moves that position past bob's join, those lines get skipped and the tests fail or hang for no real reason. Both checks should find lines logged from the moment bob joins.

`since` is a single static log offset shared by every ordered test in JobsTest. `await` probably matches patterns only against output after it and probably moves it forward when it finds a match. Test 4 first awaits the "bob joined" line and then runs `/j4mc settings`, which moves `since` further. The tab-list line with bob's ping could be printed before that point, so test 5 would never see it. Test 4 also depends on nothing from test 3, or anything run in between, having already moved past the join line.

My fix is to record `since` in a static `bobJoinedAt` just before `join("bob")`, and then reset `since` to that value at the start of tests 4 and 5. I prefer this to making `await` search the whole log, which could match old or unrelated output, and to putting these checks back into one test, because each check should keep its own clear failure. The patterns stay the same. Tests 4 and 5 should pass no matter how far earlier steps have moved `since`.